Several activity tests trigger toolbar actions such as saving a user profile, applying a profile, or saving a customer by calling Robolectric's shadow `clickMenuItem` directly on the activity. These calls are scattered across the home/jobs, customer screens and new-customer tests, and they probably do not exercise the menu the way a user's tap does, so the tests may pass or fail for reasons unrelated to the screen. I want every one of these tests to trigger menu actions through a single shared path, so that a fix to how menu presses are simulated applies to all of them at once.

Today each test reaches for `shadowOf(activity).clickMenuItem(R.id.…)` on its own. In the home/jobs tests this happens for `R.id.saveItem` and `R.id.applyItem` on the User Profile screen. In the customer tests it happens for `R.id.customer_save`. The shadow call bypasses the real options menu and toolbar. My guess is that it dispatches to the activity's item-selected callback without the menu having been created and shown the way it is on a device, so what it proves can differ from what a real press would do. Because the call is copied inline in many places, changing how a press is simulated means editing every site.

I'll put the simulation in one static helper, `press(activity, id)`, on `SignInTest`. That class already serves as a shared utility here: the home/jobs tests already call `SignInTest.settle()`. The home/jobs tests and both customer tests then import `press` statically. Each call site could be patched differently instead, but that would keep the duplication. A base test class would be a heavier restructuring than these tests need. Whatever `press` does inside, whether it goes through the toolbar's menu or the activity's menu dispatch, will then hold for every caller. Exactly how it finds and triggers the item still needs a careful look so it works on all three screens.

The follow-up code in each test stays as it is. After a save, some tests still loop on `settle()`: either six times, or up to 200 times until `isSaveSuccess` becomes true. Several still reset `ShadowAlertDialog` before the press and read the resulting dialog afterwards. `shadowOf` is still needed in the home/jobs tests for dialogs such as `shadowOf(answer())`, so that import remains. In the new-customer test, the menu click was the only use of `shadowOf`, so its import goes. The customer screens test's private `save` helper now calls `press` for its click.

The existing assertions are what pin the behaviour down, and they should pass unchanged through the new path. An edited first name is stored in the user profile. The "Applied Successfully" and "Saved Successfully" dialogs appear, and `emailOptOut` is stored as "Y". The OTP dialog appears when the cloud config requires one. Blank names show the `firstNameValidation` view. A new customer saves and sets `isSaveSuccess`. If any of these breaks, the helper is not pressing the item the way the screen expects.